The space radar scan effect draws contact blips whose positions come from a seeded random source. Right now a contact can jump to a different place as the sweep moves, because which earlier contacts are lit seems to change the positions of the later ones. Each contact should stay at the place its seed gives it for the whole scan, lit or not. The blips should then read as fixed objects caught by the sweep, not as dots that flicker around. A regression test should cover this.

In SpaceScanFx, every contact takes an angle and a distance from the seeded random source. Its glow depends on how far the sweep has passed it, and a blip is drawn only when glow is above 0.02. The vertical jitter is drawn from the random source only inside that glow branch. So a contact that is not lit skips one nextFloat call, and every contact after it reads the sequence shifted by one value. The result is that angle, distance and jitter for all later contacts change from tick to tick as the sweep lights different contacts. That is the jumping.

The fix is to draw the jitter for every contact, before the glow check, and use it only when the blip is drawn. The other choice would be a separate random source per contact, seeded from the base seed and the index. That also makes each contact stable, but it changes where every contact lands for a given seed. Moving the one call keeps the existing per-contact consumption of angle, distance and jitter, and keeps the change small.

The test in RenderersTest rebuilds the expected contacts from RandomSource.create(7), using the same formulas: 14 contacts, a distance base of 100, and jitter of ±3. It renders at ticks 0 to 70 in steps of 10. For each tick it collects the "lightning:" vertices, shifted by the camera position and kept within a box of 110 around at. It takes the last 24 vertices as the last blip (six quads) and checks that their average is within 0.01 of one of the expected contacts. That assumes the blip is centred on its contact, which is worth confirming in blip. The test also pins the count and the formulas, so it has to be updated if the effect changes them.